The generated GraphQL model classes, starting with GraphQLEventMaybesConnection, don't compile. Their JSON deserialize and serialize overrides call parsing and generation code that can throw IOException but never declare it. The setTotalCount write-through also uses a field name that doesn't match what the model uses for its backing buffer. These models need to build again so JSON round-tripping keeps working.

GraphQLEventMaybesConnection.deserialize hands the JsonParser to GraphQLEventMaybesConnectionDeserializer.deserialize. serialize passes the JsonGenerator to the matching serialize helper. The Jackson parser and generator operations they rely on throw the checked IOException, and neither override declares it, so the compiler rejects them. I could wrap each call in a try/catch and rethrow as an unchecked exception. I'd rather add "throws IOException" to both signatures and import java.io.IOException. That keeps the real failure visible to callers, and Jackson's own serialize contract already allows that exception. The part that still needs a look is whether the interface methods these override (deserialize from FBJsonDeserializable, probably, and serialize from JsonSerializable) also declare IOException. An override cannot widen the checked exceptions of the method it overrides.

The second problem is in setTotalCount. It refers to mutableBuffer, but the backing buffer field here is probably named buffer. I'll change it to check buffer for null and its mutable flag before calling setInt at bufferOffset slot 0. That way the in-memory count and the flat buffer stay in sync, and an immutable or absent buffer is left untouched. The IOException fix applies to the sibling connection and edge models, and the buffer fix to two sibling connections, one of which uses writable/writeInt and position instead. A test should round-trip a model through JSON, and check that setTotalCount writes through only when the buffer is mutable.